The support classes for points and rectangles are used under one-letter names, with one-letter fields. Code such as CellScanner and ActorList therefore reads `n`, `o`, `.a`, `.b`, `.c`, which says nothing about meaning. In makeRegion, `sz.c / 2` only makes sense once you know that `c` is a width. The classes and their members should carry readable names (a point with x and y, a rectangle with position, size and a containment test), so that the movement and collision code can be followed and maintained. Behaviour must stay exactly the same.

CellScanner scans outward from an actor, one cell per step, in one of four directions. makeRegion builds the probe point from the actor's body bounds. Outside mode 2 the horizontal offset is half the body width plus the step plus one. Mode 1 asks ActorList.findCollider for a region at that point. Mode 0 asks the world whether the point is passable. The code works, but every geometric value passes through the `n` and `o` types with fields `a` to `d`. That makes the direction table and the half-width offset hard to check. The comment beside it even talks about "c 20", because `c` is the only name available.

I'm renaming at the source rather than wrapping. `o` becomes a Rectangle with x, y, width, height, `contains(Point)` and `setSize`. `n` becomes a Point with x, y and `setLocation`. Adding a friendlier facade beside the old types would leave two vocabularies for the same data. Every caller would still have to be touched when the old names go. So every user changes in the same pass: Region, ActorList, Sprite, ItemRecord, this scanner, and probably others such as the world's isPassable signature. That signature still needs a look, so that nothing is left importing the old names. The new Rectangle's doc comment still describes the fields as a, b, c, d. That should be corrected. The comment in makeRegion that still mentions `c` could also be updated.

This is a pure rename, so the risk lies in mapping the fields correctly. `a` goes to x and `b` to y, and in Rectangle `c` goes to width and `d` to height. The old `b(p)` containment becomes `contains`. A mix-up between `c` and `d` in makeRegion would silently shift probes, so I check each site. A useful test pins Rectangle.contains at its edges: the left and top edges are included and the right and bottom edges are excluded. A second test checks that makeRegion still yields the same probe points for each direction and mode on a known body size.